When a healing item or skill is used from the shop menu, the hint text reports an HP amount that includes a caster heal bonus. The healing actually applied in battle does not include it, so the number shown is wrong. The message should show the amount really restored.

In the shop menu's heal branch, `healed` is computed as the target's `GameState.maxHp` times 60 divided by 100, plus `GameState.healBonus` indexed by the item in `GameState.equipped[activeIndex]`. That value feeds only the `hintPanel` text, which shows the character name followed by "Khôi phục lại HP" and the number. The comment says this is the caster's heal bonus added to the 60% base. As I understand the game, it keeps no per-caster heal bonus, so adding `healBonus` makes the displayed figure disagree with the real heal. That should be confirmed in `useSkill` before I rely on it.

The fix is to drop the bonus term and keep the multiply-before-divide order so integer precision holds. A max HP of 250 should still display 150. I could instead make the heal itself apply the bonus, but that changes game balance; the display is what's wrong here. A test should check that the hint number equals the HP gained for several maxHp values, including ones not divisible by 100.